When zipping a set of files, the streams the zipping code opens are not reliably closed. If something fails partway, for example a file that cannot be read or a write error, the output zip file and the current input file can stay open. That leaks file handles and can leave the zip file locked or half-written. Every stream should be released on both success and failure.

Right now `zipfiles` opens a `FileOutputStream` for the zip, wraps it in a `BufferedOutputStream` and a `ZipOutputStream`, and reads each file through `origin`. Any exception is caught and only logged through `Log.e`. There is no `finally` block. Whatever closing happens sits inside the try, so an exception skips it. Also, `out` is declared inside the try, so nothing after it can reach it. I move `out` out to method scope, initialise `dest` and `out` to null, and add a `finally` that closes `origin` and the output.

For the output I close `out` when it exists, because closing the `ZipOutputStream` finishes the archive and closes the buffered and file streams under it. I fall back to `dest` only when the wrapper was never built. I add a small `closeQuietly` helper that ignores null and logs `IOException` instead of throwing. That keeps the method's swallow-and-log style, and a failing close in `finally` cannot hide the first error. I avoid try-with-resources because `origin` is reassigned per file in the loop, and the project's language level still needs checking. Closing a stream the loop or try already closed is probably a harmless no-op. Tests should cover a missing input file, checking that the zip file can be deleted or reopened afterwards, and a normal run, checking that a valid archive is still produced.